The "new" badge flag on toolbar menu entries is exposed under the bare name `new`. That name clashes with a Java keyword and does not read as a yes/no property, so Java and Kotlin callers reach it through different, awkward names. The flag should follow the usual boolean property naming, and every in-meeting toolbar entry should use that name: red packet, vote, beauty, Tencent Docs, virtual background and cloud record. The badges must keep appearing exactly when they do today, so users see no change while the menu entity's API becomes consistent and easier to use.

In the toolbar view, six menu entries are built with `MenuEntity().apply { ... }`, and each sets `new` from its own tip flag. Red packet uses `showRedPacketNewVersionTips`, vote `mShowVoteNewVersionTips`, beauty `mShowUserBeautyNewVersionTips`, docs `mShowDocNewVersionTips`, virtual background `showVirtualBackgroundNewVersionTips` and cloud record `mIsNewPersonalCloudRecord`. Seen from Kotlin, `new` is probably a synthetic property over a Java getter and setter pair. MenuEntity is being reshaped in other files so the flag follows boolean naming, probably as an `isNew` getter or a Kotlin `var isNew`. Once that happens, the `new` assignments here stop compiling, so this file has to move to `isNew` in all six places.

I could keep the old accessor as a deprecated alias so this file needs no edit. But then the entity has two names for one flag, and the rename's goal of a single clear property is lost. Callers in this module are few and easy to find, so updating them directly is the simpler route. The values assigned stay the same, as do the nearby settings such as `iconId`, `title`, `titleColor` and `isLimitFree`, so the meaning of each entry does not change.

Other files still need a check. Any other code that creates MenuEntity or reads the flag, such as the SweetSheet adapter that draws the badge, has to use the new name. Java callers have to use the matching getter. If the entity is serialized or reflected by property name anywhere, that also needs a look. A test should confirm that each of the six entries shows the new badge when its source flag is true and hides it when false. That matters most for the cloud record entry, which sets the flag after its title rather than first. The project should also build without any leftover references to the old name.